Screens that handle network responses decide what to do by switching on bare request codes such as 10007, 10019, 10037 and 10051, and the request side tags each call with the same bare numbers. Nothing ties a code to its request, so it is easy to mismatch them, and getConfigs and resetpw already share 10004. I want every request code to have one readable, named definition used on both sides, so handlers clearly match their requests.

Today HttpMethods builds each ProgressSubscriber with a literal request code, and every listener's onNext switches on those same literals. In this fragment, 10019 and 10051 both reload the publish list via getPubLish, 10007 fills dataList from the returned PubLishBeanType list and stops the swipe refresh, and 10037 installs a RongIM user info provider. Because the numbers are typed independently in many places, nothing stops collisions: getConfigs and resetpw both pass 10004, so a screen that issues both cannot tell their responses apart. I plan to define named constants for each request in one place under the http package, switch HttpMethods to them, and update each onNext in this fragment, PublishFragment, WebView3Activity, MsgActivity, MainActivity and probably other listeners still to check.

The constants have to be static final int compile-time values, or they cannot be case labels. Each must keep the value its handlers expect so current behaviour holds, except getConfigs, which needs its own code distinct from resetpw. Two constants sharing a value would break the build wherever both appear in one switch, which helps, but it will not catch clashes between requests that never share a switch. A test should assert that all the request codes are distinct and that each HttpMethods call tags its subscriber with the constant its handlers switch on.